The score scroll view no longer matches the rhythm player's current interface. It still reads the player's old end-of-bar time and calls its old user-click matching method, so the module does not build. Knock placement needs to work against the player as it stands now. Other screens also need a way to get the knock display view.

When a knock arrives and threadStartTime is positive, MusicScrollLayout takes its upper time bound from MusicSoundManager.endBarTime. It then asks MusicSoundManager.matchUserClick(offTime, 0, outModel) whether the hit is real. The player now goes by other names. MusicSigleBarLayout in the same change moves to musicEndTime, checkUserCurBeats, elapsedTime and stopPlayback, so the old members here are probably gone too. I will point this view at musicEndTime and checkUserCurBeats and keep the same arguments, index 0 included. I am not adding a compatibility layer inside the manager, because the sibling layout already moves to the new names. I still need to check that musicEndTime covers the same span that endBarTime did. If it does not, the bar that a knock falls into may shift.

Other screens read the knock view, and the field mbkv is public under an unclear name. I will add a plain getter that returns it and leave the field as it is. A test should pin down that a knock past fLeft produces an outModel with px and py set and that the hit check returns its result.